After an order is placed, the success popup always shows the take-profit and stop-loss prices with two decimals, so symbols quoted to more digits appear truncated or wrong. Closing the popup also leaves the activity window dimmed. Prices should use the symbol's precision, and dismissing should restore the normal window.

When the popup closes, the code resets the window's lp.alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND before setAttributes and dismiss. That leaves the dim flag on the activity window instead of undoing it. The opposite call, clearFlags, is what restores the window. Whatever adds the dim when the popup opens probably still needs a look, so open and close stay paired.

For the prices, tp and sl go through NumberFormatter2.formatTwoDecimals, which fixes the output at two places. The method already has a `points` value for the symbol's precision. NumberFormatter2.formatDecimals(points, value) formats to that precision, so I'll use it rather than write a new helper. The "no set" branch for values less than or equal to zero does not change. A test should check that a symbol with more than two digits shows every digit for both prices, that values of 0 or below still show the "no set" text, and that the window is no longer dimmed after dismiss.